Several view-binding classes declare their guideline children with a project-specific view type instead of the ConstraintLayout guideline class the layouts actually inflate. These include the feature list binding, the bottom sheet bindings and the auto top-up sheet. The lookups cast the found view to that type, so the bindings do not match what the layout produces. Every guideline field, constructor parameter and lookup cast in these bindings should use ConstraintLayout's own guideline type. That way binding succeeds and the declared types reflect the real views.

FeatureListBinding looks up each child by id during inflate and casts the result, then hands everything to a long private constructor. It has two guideline children, leftGuideline and rightGuideline. Both are stored in fields typed GuidelineView and looked up with a cast to GuidelineView. If the layout declares ConstraintLayout's Guideline there, that cast probably fails at bind time, or at best the field type describes the wrong class. In either case the binding is out of step with the layout.

The cause is a type mismatch, not a lookup mistake. The ids ca.belnera.R.id.leftGuideline and rightGuideline are right, and so is the null check that sets i so the missing-id error names the first absent view. Only the declared type is wrong. My fix is to import androidx.constraintlayout.widget.Guideline and use it in six places: the two fields, the two matching constructor parameters, and the two local casts after setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. I'm leaving the parameter names paramGuidelineView1 and paramGuidelineView2 alone. They are only names, and keeping them keeps the constructor's argument order easy to check against the existing comment about inflate's lookup order.

One alternative is to keep GuidelineView and make it extend or wrap the real Guideline. That adds a layer no binding needs and still leaves the cast depending on what the XML says. Another is to cast to plain View and drop the specific type. That compiles, but it gives up the typed field. Using the framework class directly is the smallest change that matches the inflated view. The lookup helper already returns something we cast, so nothing else in the bind flow changes.

The same mismatch shows up elsewhere, so the fix has to be consistent. BottomSheetBinding5 has leftGuideline and rightGuideline fields and constructor parameters typed GuidelineView. BottomSheetLayoutBinding has centerGuideline, leftSafeArea and rightSafeArea. AutoTopUpBottomSheetBinding uses LayoutGuideline for its guidelines, and it also implements RootViewBinding, which should become androidx ViewBinding. Its LayoutBarrier field looks like the same kind of issue, but it is outside this task and I'm not changing it here. I also need to check whether any caller reads these guideline fields expecting the old type. They are private in the classes I'm touching, so probably nothing outside depends on them. After that, GuidelineView and LayoutGuideline may have no users left, which is worth confirming.

A test should inflate each affected layout through its binding's inflate or bind method and assert that no missing-id exception is thrown and that each guideline field is a non-null androidx Guideline. It should also pin the argument order: after binding, the left and right guidelines must hold the views with the leftGuideline and rightGuideline ids. Both are the same type, so swapping them would still compile.